On the archive of analyses, an analysis done on a given day should show that day as its done date ("Дата сдачи: 01.12.2026"). Today the date-only value the app sends is not read as that calendar day, so the shown date can be wrong for users.

The archive row text comes from parseDate, which currently just hands the string to parseDateOrNow$default with the caller's utc flag. The app sends an analysis's date as a bare yyyy-MM-dd value. That general path probably treats it as a full timestamp, maybe in UTC, or falls back to "now" when it cannot parse it. So the displayed "Дата сдачи" can land on the wrong day. I plan to catch the date-only form in parseDate itself. If the string's length equals CalendarUtils.getIsoDatePattern()'s length, I parse it with that pattern and utc set to false, so it becomes that day in the device's zone.

If that parse throws ParseException, I fall through to the old path, so longer timestamps and odd strings behave as before. Changing parseDateOrNow$default instead would affect every caller, so I keep the fix narrow. In AnalyzesTest I assert that the archive list shows "Дата сдачи: 01.12.2026" once "Общий анализ крови" appears, which needs an assertTrue import.